Tapping an ad's download label more than once asks for the click coin again each time. The coin should be granted only once per ad for a given label. Repeated taps on the same button shouldn't keep paying out or keep showing reward toasts.

Right now DownloadTrigger.addClickCoin calls AddCoinBehavior.addCoinWithClick every time mAdsObject is non-null. That means every click on the same bar's label, whether it opens the app or pauses a download, fires another coin request. The trigger already holds the ad it is bound to. So I can remember the ad the coin was last claimed for, and skip the call when that is still the current ad. Comparing by identity means that once the trigger is bound to a different AdsObject, it claims again, which is what "once per ad" should mean here. I set the marker before making the call, so a quick second tap can't slip through. Whether the server actually pays the coin is decided in AddCoinBehavior, and that probably needs a look.

Alongside this, AdsObject.doStartDownload now rebuilds its behavior when a different DownloadBar is clicked, so that the bar clicked now shows the state. A second bar has its own trigger, so it may send one more request. The test should check three things. Two clicks on one bar produce exactly one /task/addcoin request and one "点击奖励10金币" toast. A click on another bar moves that bar to "打开" and brings the request count to two. No reward toast shows for that second request.